Each topo test class carries its own copy of a helper that asserts an edit is refused with an InvalidTopoOperationException. The copies differ in name, argument order and matching: exact message versus substring. Each class also has its own database-name counter. One shared assertion helper and one shared source of fresh database names are wanted. That keeps the tests consistent and easier to read.

In this edit test, the private refused(message, edit) asserts that the Executable throws InvalidTopoOperationException and that the message contains the given text. The read test has an assertRefused that compares the message exactly. The save test has an invalid(edit, text) with the arguments the other way round. The read and save tests each keep an AtomicInteger to name databases. I'm moving refused, with this class's substring form and argument order, into TopoTestSupport next to openEmpty and pts. Here that means dropping the local method and its Executable and assertThrows imports and statically importing the shared one. assertTrue stays, since other tests in this class probably still use it.

Moving to substring matching loosens the read test's exact checks. That's fine, since its messages are passed in full. Note that one of them begins with a space. The save test has its call sites flipped to message-first. Their name counters are replaced by a shared newDatabaseName. Nothing behavioural changes, so the existing tests passing unchanged in outcome is the check.